The map projection abstraction (`IMap.projection`) is changing the names of its screen-conversion methods. It now calls them `toScreenPoint` and `fromScreenPoint`, and the old `toScreenLocation` and `fromScreenLocation` names go away. Every caller that converts between lat/lng and screen coordinates needs to use the new names so the project builds again. Those callers include the safety-zone quad editor and the pet card and marker views. Behaviour should stay exactly the same.

In the safety-zone quad touch view, several places convert between `ILatLng` and screen `Point`s through `imap.projection`. The side-length check around resizing maps two adjacent corners, `it` and `(it + 3) % 4`, back to lat/lng and measures `distance`. The minimum-side computation folds over the four sides with `min`. `toScreenPoints` and `toLatLngs` convert all four corners. All of these currently call `toScreenLocation` and `fromScreenLocation`. The projection interface is moving to `toScreenPoint` and `fromScreenPoint`, so these calls need the new names. I'm doing a straight rename instead of adding extension shims with the old names, because the old names would then live on in two places and hide which call sites were migrated.

The argument and return types appear unchanged. `point.toPoint()` is still passed in, and `.toPointF()` is still applied to the result. So the surrounding conversions and the `* 1000` scaling stay as they are, and I only swap the method name. The same rename has to reach every other projection caller: the pet marker card holder's z-index sorting and clustering, the pet card and walk card bounds, and the multi-pet card view. Probably a few more callers exist and still need a search. A test should check that a corner round-tripped through `toScreenPoints` and then `toLatLngs` comes back to the same place, and that the minimum side length is unchanged for a known quad. In practice, a successful compile is the main guard.